On the archive import page, the source table's "Select..." button should be usable only when a source connection exists. It should open a table picker over that connection, and it should go dead again once the tab is disconnected. This keeps users from picking a table with nothing to pick from.

The page builds a SqlTableSelector in the source composite. The selector's button stays disabled until setConnection receives a non-null connection, and it opens an ObjectPickerDialog over whatever connection it holds. Nothing on this page feeds it a connection yet, so the button is probably never enabled. Three places hold the current connection state, and the selector has to follow each of them. The first is construction, which passes this.sqlConnection in case a connection already exists. The second is the disconnect path, which passes null next to showDisconnected. The third is the connect path, which passes the new connection.

On connect I make the call inside the same asyncExecIfAlive block that calls showConnection. That keeps the widget updated on the UI thread and avoids touching it after disposal. The alternative is an event from the connection selector, but it would add indirection for no gain.

Tests should pin down three things. The button starts disabled with no connection. It becomes enabled after connecting. It is disabled again after disconnect.